The language screen's bottom widget (the `adsView` slot) never shows a native ad. The native controller carries no network that loads natives: every loader is null, so the widget's show call has no ad to put into its layout and the slot stays empty. AdMob should be the network that loads and shows native ads here. When a widget asks for its native, an ad should load if none is held and then appear in that widget's layout. A load failure should reach the widget's show listener as a show failure, so the caller learns the show did not happen.

Right now `NativeAdController2` extends `NoNetworkFormat`, and its comment says no network of this build loads a native, so every loader is null. The widget-facing `showAd(nameHit, view, adLayout, detail, listener)` drops `adLayout` and forwards to the four-argument `showAd`. Its comment says the layout is only filled when an ad is shown, and with nothing loaded that never happens. `load(force)` reports whether any loader holds an ad, and with no loaders that is always false. The missing piece is a native loader, and AdMob's native adapter, `AdMobNativeAdapter`, can already show into a widget through `launchShowAd`.

I'll give the controller one private `AdMobNativeAdapter` and override `adMobAd` to return it, so the generic load path probably reaches it. The other loaders stay null. I won't keep the old forwarding. The widget's show will instead go through the base class's `showAd(scope, AdLoadListener)`, which per the new comment loads an ad when none is held. On `onAdLoaded` it calls `launchShowAd` on the adapter with the view's `uiScope`, `nameHit`, the view, `adLayout`, a fresh `AdEventTracker` and the caller's listener. On `onAdLoadFail` it calls `listener.onAdShowFail(error)`, so a widget waiting on a show always gets an answer. `detail`, which was forwarded before, now goes unused. The backup-flow `load(...)` delegates to this same show, so it picks up the behaviour too.

Other files change with this. `AdMobNativeAdapter2` becomes a typealias of `AdMobNativeAdapter`, with `adList` as an extension, so its callers keep compiling. `NativeAdShowTemplate` takes a non-null `AdShowListener3`. The named arguments in the adapter's show paths need to match the parameter names of `ShowNativeAdLambda` and `ShowNativeAdCoroutine`. `IKWidgetAdViewCore.prepareAdView` and `prepareAdLayout` call `prepareShow`. Because loading and showing run asynchronously on the main looper, a test should start `MainActivity`, then idle the looper in steps, up to 30 rounds. It should assert that `R.id.adsView` ends up containing a `NativeAdView` somewhere in its view tree.